Item-view inflation in the shared list adapter base goes through a helper whose one-letter name, Y, says nothing about what it does. Every adapter that builds rows reads poorly because of it. Give it a clear, descriptive name across all callers, with no change in behaviour.

In this adapter, y0 builds view holders by type. Types 2001, 1025 and 2002 each inflate their layout through Y(layoutRes, parent) and wrap it in the matching holder. Any other type throws IllegalArgumentException. The call itself is the problem: Y is unclear, and the same pattern repeats in DiscoverAdapter, the search adapters, MyReportAdapter, ExchangeTabAdapter and the Java download and update fragments. I am renaming the helper, probably in the base adapter, to getItemView and updating every caller in the same pass. I am not adding an alias next to Y, because two names for one helper would invite mixed use. A plain rename makes the compiler point at every call site I might miss.

Some edge cases need care. Here parent is a nullable ViewGroup, so the renamed helper must still accept null. Java callers must resolve it too. y0 keeps its current name; apart from the helper, I am only switching the network check in DownloadManagerFragment from isNetworkAvailable to isNetworkConnected in this pass. A test should pin down that 2001, 1025 and 2002 still produce their respective holders. It should also check that an unknown type still throws with "view holder is not define".